After a user backs out of product pages, those pages still count toward the limit on how many product pages may stay open. Opening a new product page can then close the page just opened, or earlier pages, too early. Pages that are already leaving should not count toward the limit.

Today, `countActivities` in `ActivityStack` counts every entry whose class matches exactly, including ones that are already finishing. When a user presses back on two product pages, those entries can still sit in the stack. So when a third product page opens, the count can go above the limit passed to `finishExcessActivities` even though only one page is really alive, and the freshly opened page can get closed. I want the count to skip entries where `isFinishing()` is true. Then a count above max always means there is an unfinished match to close. I am keeping the exact-class matching as it is.

The test clears the stack and opens a store. It then opens two product pages, backs out of both, and checks that both are finishing. It opens a third page and checks that it is not finishing. It backs out of that one too and calls `finishExcessActivities(ProductActivity.class, 2)` while every match is leaving, so nothing should need closing and the call should not fail. I should probably check that `finishExcessActivities` copes with a count under max.